In the conversation list, a doctor's line shows an id-like value where the doctor's title belongs, and a failed avatar load leaves no fallback image. The line should read title then department, and failed avatars should show the default doctor image.

Today the adapter passes R.mipmap.img_doctor_default to cornerRadius, which expects a radius, not a drawable. So there is probably no error fallback, and the corner rounding is odd. Swapping it for errorResId gives the placeholder on failure as well as while loading. The same misuse appears in other doctor-avatar screens and should change with it. The text line builds its first part from getDoctorId. The presenter's backfill is mismatched: it puts the department name into doctorId, the title into departmentName, the hospital into doctorTitle, and the conversation id into hospitalName. Each field needs to map to its own counterpart.

I keep the existing joining rule. The trailing space is added only when the title is non-empty, so "主任医师 内科" gets one space, and an empty title gives just the department. A test should cover both cases. It should also check that a backfilled record shows the title rather than the department name.